The WeChat/Alipay single-choice toggle for the two payment rows is copied by hand into the payment screen, the VIP screen and the limited-time offer dialog. Any fix or tweak has to be made three times, and the copies can drift apart. All three should share one behaviour: a tap selects its row and clears the other, and tapping the already selected row changes nothing.

In PaymentActivity, selectWechatPay and selectAlipayPay each check `!view.isSelected`, then set `selectedLayout` and `llAlipay` explicitly by name. VipActivity repeats this exactly. LimitedTimeOfferDialog does the same with `alipayView`. I want one View extension in the ext package that selects the receiver and deselects a single `other` view, guarded by the same `!isSelected` check. Each handler then passes the opposite row. A tap on the selected row stays a no-op.

The handlers now mark the `view` argument as selected rather than the named binding field. This only matches the old behaviour if the layouts bind each handler to its own row, so the XML probably needs a look. I considered a helper that takes both bindings, but the receiver-plus-other shape is simpler and fits any pair. A test should check three things: tapping an unselected row selects it and clears the other, tapping the selected row leaves both rows unchanged, and the rows are never both selected.